The view lookups in MeShouyiAdapter's getView still wrap each findViewById call in an explicit (TextView) cast. The cast is redundant now that findViewById is generic, and it clutters the code and draws lint warnings. Remove these casts here and in the other adapters and fragments, with no change in behavior.

Right now getView inflates item_me_shouyi and fills the ViewHolder fields num, time, price, nameNum and type. Each one goes through findViewById with an explicit cast to TextView. With the generic findViewById, the return type comes from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check and the same failure if an id points at a view that is not a TextView. The comment on the num line stays. The inflate call, setTag and the getTag branch stay as they are.

I am only removing casts where the target type is known. That means assignments to typed fields or locals, and arguments passed to a typed parameter, such as the ImageView argument to GlideUtil.loadImage in RecordFragment. The ImageView import there becomes unused and should go. Inline calls like ((TextView) convertView.findViewById(...)).setText still need their cast, because nothing else tells the compiler the type. There is no new behavior to test. A successful compile and a quick look at the list screens should be enough.